The list of valid output encodings includes charsets that Java can only decode, such as ISO2022CN. A user who picks one to save a diff gets a failure at write time. The output list should offer only encodings that can actually be written. The input list should stay as it is.

The loop that builds m_validOutputEncodings filters m_knownOutputEncodings through isEncodingReadSupported, which is the wrong check. Any charset that decodes passes, even when it cannot encode. The write check calls "".getBytes(enc) and catches only UnsupportedEncodingException. A decode-only charset probably throws UnsupportedOperationException when asked for an encoder, so that case escapes the catch instead of returning false.

I will switch both the counting loop and the copy loop to isEncodingWriteSupported. The two loops have to agree, or the array size won't match the number of entries copied. I will also catch UnsupportedOperationException in the write check and return false there. Probing getBytes keeps the check in line with how the rest of this class tests support, rather than asking Charset.canEncode.

The test should pin down both sides. ISO2022CN must still appear in getValidInputEncodings and must be missing from getValidOutputEncodings.